InstallUtil hard-codes two magic values. The analytics event ID for install requests and cancellations is a raw UUID string, repeated in two places. The install request code is the bare number 8420, which the download and installed-apps tests also hard-code. Nothing ties these copies together, so a typo or a later change to one copy breaks event tracking or result matching without any warning. These values should come from named, shared definitions that the code and the tests both use.

Right now installApk records an analytics event with a literal UUID string and the label "请求安装". It then launches the package installer through startActivityForResult with the literal 8420. The cancellation path loops over mInstallActionApps, finds packages that are still not installed, and records the same UUID with "取消安装". The UUID is duplicated, and 8420 appears in InstallUtil and again in SystemDownloadsTest and InstalledAppsTest. If these copies drift apart, the install funnel in analytics splits across two IDs, or onActivityResult-style matching stops recognising the installer result. The compiler would catch neither.

I'll name both values where the rest of the app already keeps shared constants. The event ID goes into AiolosKey under an OverallSituation group as INSTALL_APK_ACTION, since the event is app-wide rather than screen-specific. The request code goes into C as a RequestCode group with APK_INSTALL. I prefer these over private static finals in InstallUtil because the tests, and probably whatever handles the activity result, need the same values. The constants must keep the exact current UUID and 8420 so existing analytics data and any code still using the number keep working. I still need to check whether something else compares against 8420 directly. The tests switch to asserting C.RequestCode.APK_INSTALL. They should still check that the started intent carries the APK data, and InstalledAppsTest that it is ACTION_VIEW with the APK type, so the refactor provably changes no behaviour.